Several Robolectric settings test classes each carry their own copy of a helper that writes config values, saves them and lets the save be reported. Some copies are fixed to one submodule, and other tests inline the same steps. This duplication should be gathered into one shared place so tests seed stored config consistently.

Today the seeding logic is repeated with small variations. AudioVideoTest has a static seed taking module and submodule. StatusTest has an instance seed using a ConfigManager field. SipTest's version hard-codes MODULE and LINES. MainWindowTest and ToneTest call setConfig, saveConfig(true) and TestHost.idle() inline. Each copy does the same thing: set pairs of item and value, save, then idle so listeners see the change. The general module-and-submodule form covers every caller, so I'll put that one on TestHost next to start and idle and delete the local copies.

Taking values as strings means MainWindowTest passes "1" instead of the int 1 for "Enable LCD Password". That probably reads the same through the config, but I should confirm it with that test. An odd number of arguments would throw, which is fine for a test helper. Removing the ConfigManager local variables in ToneTest's tests means their assertions need their own getInstance() call afterwards. I'll check that each converted test still sees its page drawn from the seeded values.